When a group entry is shown, left and right should cycle through every owned item of that group, but the option count stops at the selected one. Entering a busy mode should also restart the idle time, and case 206 should return without action, like 165.

In the group listing loop, each branch walks the entry rules, bumps idx for every owned item and, when the matching one is hit, sets the entry and breaks. Because of that break, idx never reaches the full number of owned items, so nothing can tell left and right how many options exist. I drop the break so the walk finishes, and store idx into listCounts[i] after the loops. found stays true once set, so the default fallback still works. I need to confirm the match condition selects at most one item, so the entry is not set twice. A test should check listCounts for a group where the selected item is not the last owned one.

In the mode change, updateIdleState runs before resetPressTimer. Its job includes clearing idleFlag, and the idle time has to restart while that flag still holds its old value. So I move the !canIdle reset ahead of updateIdleState. Separately, code 206 falls to default; I let it share the 165 case and return.